On the option signals list, a load that fails leaves the page stuck. The placeholder rows never go away, a pull-to-refresh spinner keeps spinning, and the user has no way to try again. A failed load should end the way an empty one does: the placeholders clear, the spinner stops, and the retry bar appears so the user can reload. Separately, every pull-to-refresh adds another listener that is never dropped, so older refreshes keep reacting to later loads. Only the most recent refresh should react when a load finishes.

Today `refresh` posts a delayed task, 2000 ms, that calls `getList()`. It then subscribes a fresh `CommonOberver` to `subject`, whose `onNext` calls `layout.finishRefresh()`. Nothing keeps or disposes these subscriptions, as the existing comment says. After several refreshes, each emission on `subject` reaches every earlier observer, and each of them calls `finishRefresh` on its captured layout.

The `onError` branch of the load only logs the throwable. Because it never calls `skeleton.showOriginal()` and never emits on `subject`, the ten placeholder rows stay up and any pending refresh is never finished.

For the subscriber buildup, I keep one `Disposable` field, `refreshDisposable`, and fill it from `onSubscribe`. Before each new subscription I dispose the previous one if it exists. It is null on the first refresh, so that check matters. This keeps the existing subject-based signalling and only limits it to one live refresh observer, which is a smaller step than reworking how the load reports completion. The sibling stock and notifications fragments get the same pattern, so the three stay consistent.

For the error path, I make `onError` behave like the empty-result path:
- call `skeleton.showOriginal()`;
- make `refresh_but` visible, with a click handler that hides the bar, applies a new skeleton and calls `getList()` again;
- emit on `subject` so a waiting refresh finishes.

I emit 2 there. The visible `onNext` ignores the value and just finishes the refresh. I should check that nothing else subscribed to `subject` treats 2 specially. I should also check that the retry handler's skeleton layout (`working_rec_item_skeleton` with 10 rows) matches what the empty branch uses. I update the comment about placeholders so it says they stay until the first load ends, not only until `onNext`.

A test should do the following:
- Refresh twice, then emit a load result, and check that only the second layout gets `finishRefresh`.
- Force `getList` to fail, then check three things: the skeleton is gone, `refresh_but` is visible, and the pending refresh is finished.
- Click the retry bar and check that it hides and a new load starts.